The table bean that builds column renderers and cell formats does all its dispatch on bare integer literals. Item and column types are 100 to 109, alignments are 200 to 203, and the vertical item layout is 501. Anyone reading or changing this code has to know the meaning of each number, and only comments hold that meaning. Some comments already repeat the raw numbers. I want the dispatch written in terms of the named values the data source defines, so the intent can be read directly. Behaviour must stay exactly as it is. The companion table tag needs the same treatment.

Today the bean dispatches on magic integers everywhere. It compares the item layout against 501 to choose a StackLayoutBean. Inside a multi-value column it switches each item type over 100, 101, 102, 104, 106, 107, 108 and 109. The per-column switch tests 103 to build a multi-value column, 105 for a FormValueBean, and all of the same item types again. The format pass starts alignment at 200, maps 201, 202 and 203 to text, number and icon-button formats, and otherwise falls back to the column type. Here 103 counts as numeric and 101 as icon. None of this is wrong, but the meaning of each number is stored only in scattered comments such as "Hyperlink text", and some of them, like "501 stacks the items vertically", just restate the number.

The cause is that the data source contract exposes these codes, but this file never refers to the names for them. I plan to replace each literal with the corresponding constant on TableUIDataSource. The mapping is LAYOUT_VERTICAL for 501. The types are TYPE_LINK, TYPE_IMAGE, TYPE_IMAGELINK, TYPE_MULTIVALUE, TYPE_BUTTON, TYPE_FORMVALUE, TYPE_LOVFIELD, TYPE_STYLEDTEXT, TYPE_UINODE and TYPE_RAWTEXT for 100 through 109. The alignments are ALIGN_AUTOMATIC, ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER for 200 through 203. The code already casts to TableUIDataSource and checks instanceof on it, so that interface is the natural home for these names. Local private constants would only duplicate them, and an enum would change the int-based interface methods that return these values.

These values appear as switch case labels, so each referenced field must be a compile-time constant int, meaning static final with a literal initializer. I still need to confirm that the interface declares them that way. Otherwise the case labels will not compile. I also need to check that each name really holds the number it replaces. Swapping IMAGE and IMAGELINK, or MULTIVALUE and FORMVALUE, would compile cleanly and quietly misrender.

I am deliberately leaving the small literals 0, 1 and 3 in the fallback format switch as they are. Those look like base column types (text, numeric, checkbox), not ones in the 100 range, and it is unclear whether TableUIDataSource names them at all. The same goes for the integer field indices inside the SelectKey bindings, such as 0, 1, 3, 4, 5, 9 and 10. They are positions within a row, not type codes, and I won't touch them here. The equality and inequality checks stay the same: the check that skips naming for multi-value columns and the nested check for form-value columns keep their current sense and only change to named operands.

The companion TableTag uses the same literals in its alignment switch, its fallback by column type, its vertical layout test and its per-item switch. It needs the identical substitution so both renderers read the same way. I should search the rest of the project for other bare uses of 100 to 109, 200 to 203 and 501 against getColumnType, getItemType, getColumnAlignment or getItemLayout, and convert them too. The comments that only repeat numbers, like the one above the layout test, could also be reworded later.

This is a pure refactor, so a test should pin down that the output does not change. For a data source that returns each type code in turn, the built column bean class should stay the same as before. Examples are LinkBean for the link type, ImageBean with a destination only for the image-link type, and FormValueBean without a name attribute for the form-value type. For each alignment value, including an unlisted one, the chosen TableStyle format should also match. A vertical layout should still produce a StackLayoutBean container, and any other layout value should not.